The generated factories still take their dependencies through the wrapper provider type `Provider2` (imported from `inject` here, from other packages elsewhere). They need to accept Dagger's own provider type instead, so they match the rest of the Dagger-generated wiring and the separate wrapper type goes away.

Today `PresenterFactory` in `app.providers2` implements `javax.inject.Provider<MessageDisplayPlugin>`. It stores a `Provider2<DisplaySource>` and takes one in both its constructor and the static `of` method. The only reason `inject.Provider2` is imported is for that field and those parameters. The same wrapper turns up across many factories and the component, sometimes from different packages, so the change has to cover all of them together. A partial move would leave callers passing one provider type where another is expected.

I'll write `dagger.internal.Provider` fully qualified instead of importing it. This file already imports `javax.inject.Provider` for the `implements` clause, and both simple names would clash. Then I drop the `Provider2` import. The body of `get()` should stay as it is, still calling `get()` on the stored provider for each new plugin, though I still need to confirm that. Callers that pass a `Provider2` into `of` still need a look. A compile of the whole set is the real check. A test should also confirm that each `get()` still pulls a fresh `DisplaySource` from the provider.